BaseActivity's generated view binding attaches the toolbar views and the main container to the activity but gives no way to release them. Activities therefore keep view references after teardown. The binding should support unbinding, which clears every bound field and refuses to be cleared a second time.

Right now BaseActivity_ViewBinding implements Unbinder and holds a target field. Its constructor assigns mAppBar, layoutToolbar, mToolbar, mToolbarNavigation, mLlToolbarTitle, mToolbarTitle, mToolbarSubTitle and viewMain, with viewMain looked up as a plain ViewGroup. Nothing ever reverses those assignments. I'll add the standard ButterKnife unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each bound field. The same shape goes into BaseFragmentActivity_ViewBinding and MyCheckView_ViewBinding, so all the bindings behave alike.

The field list has to match the constructor exactly. It must include layoutToolbar and viewMain, which the fragment variant doesn't have, so nothing is left dangling. Callers probably keep the Unbinder returned by ButterKnife.bind and call it during teardown. I still need to check where that happens, because BaseActivity currently discards that return value. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.